Many activities, including MoneyFundDetailActivity, each repeat the same back-press code: find the fragment in their container and, if it is a Fragmentation SupportFragment, let it handle back first. Every host should share one behaviour so they cannot drift apart and new hosts get it easily.

Right now MoneyFundDetailActivity's onBackPressed looks up the fragment in R.id.fragment_moneyfunddetail_layout. If that fragment is a SupportFragment and its onBackPressedSupport returns true, it returns. Otherwise it calls super.onBackPressed. SearchActivity, SettingActivity, BankCardAddActivity, and the bank and stock detail activities carry the same block with only the container id changed. Some write it as an early return and others as a negated condition. Each host also imports Fragment and SupportFragment just for this.

All these hosts already extend BaseActivity, so I'll put one protected helper there. It takes the container id and returns true when the top SupportFragment consumed back. Each activity then calls super.onBackPressed only when the helper returns false. I'm keeping it opt-in rather than overriding onBackPressed in BaseActivity, because the container id differs per activity and not every subclass hosts fragments. The result must not change: an empty container or a fragment that is not a SupportFragment still falls through to super. A test should check both the consumed and the not-consumed paths. The leftover imports also come out of each host.